Presenters built on the shared base presenter cannot hand a Single to the same subscribe entry point they already use for other sources. Today that only works through execute. Code that has to work without Kotlin default arguments also has no way to run a request, an action or an observable, or to deliver the outcome of an asynchronous command, while leaving chosen callbacks at their defaults. Callers need this to write their presenter code the same way everywhere. An error that goes unhandled should still be logged, never dropped.

Right now the base presenter runs a Single through execute, which calls runSingle with the given onSuccess and onError and no finally callback. It already defaults onSuccess to a no-op and onError to logError. The companion object only offers static helpers such as the observable-until-complete one. The runSingle, runCompletable and runObservable machinery is instance-level, so static callers cannot pick which callbacks to supply. An asynchronous command that yields an AsyncResult also has no shared place that turns Success and Failure into the right callback.

I'll add a subscribe overload for Single with the same defaults and the same delegation as execute, so both names behave the same. In the companion I'll add static entry points. Each takes the presenter, nullable callbacks, an int mask and a trailing marker argument whose purpose is unclear; I'll leave it unused. A set mask bit means "leave this callback at its default". For runRequest and runAction the bits are 1, 2 and 4, for success or completion, error and finally. subscribeWithCompletion has four callbacks, so it uses 1, 2, 4 and 8. Each callback goes through orDefault with its bit and is then passed straight to runSingle, runCompletable or runObservable. I'm choosing to reuse the existing runners rather than build new subscription code, so disposal and scheduling stay in one place. orDefault is probably an existing helper that returns null when the bit is set. I still need to check that each runner accepts a null callback and applies its own default, not just the finally slot.

processResult$default is handled differently. A Success goes to onSuccess if that callback is present. A Failure goes to onError, falling back to logError when the bit is set or the callback is null, so errors are never silently lost. onFinally, bit 4, runs after either branch. onSuccess ignores the mask entirely, so a null success callback is simply skipped. One edge case matters: a non-null callback whose bit is set is discarded in favour of the default. The new docs need to state this plainly.

Tests should cover several cases. subscribe on a Single should behave exactly like execute. processResult$default should call onSuccess with the value, then onFinally. On failure it should call onError, or log the error when bit 2 is set. onFinally should be skipped when bit 4 is set. For each run helper, a set bit should make the runner receive its default instead of the supplied lambda. For subscribeWithCompletion the bits should line up with onNext, onComplete, onError and onFinally in that order.